On the CSR signing form, choosing a different province leaves the city chosen for the old province in place, both in the city field and in the request that gets submitted. That lets a user send a city that does not belong to the new province. Changing the province should clear the city. Separately, the confirm button should stay disabled unless the consent checkbox is ticked, including after a submission finishes.

When a state is picked from the dropdown, the item click handler resets selectedStateName and calls viewModel.loadCities with the new code. It does not put that code into signCsrRequest.stateCode, and it does not touch signCsrRequest.cityCode or the city field, so the former city survives. In the handler I will set stateCode on the request, null out cityCode, and empty the input_city view. I will empty it with setText("", false) so no filtering dropdown pops open. The prefill path that restores a saved stateCode also force-unwraps the matched state. If the code is not in the loaded list, that crashes, so I will guard it and skip both loadCities and the assignment.

The submission observer re-enables btnConfirm unconditionally after Error or Success. That ignores gss_eidCheckbox, so I will tie the enabled state to whether the checkbox is checked. A test should load two states that each have one city, then pick state, city, and then the other state. It should assert that the city field's text is empty.